In ConfirmBuyPackageDialog, the injected DefaultNumberDao sits in a field called packageDao, and its members-injector helper carries the same misleading name. A reader takes it for a package DAO. The field and its injection method should be named after the DAO type so the dialog's dependencies read correctly.

Right now PackageDetailDialogMembersInjector.injectPackageDao takes a DefaultNumberDao and assigns it to instance.packageDao. The Kotlin dialog declares it as lateinit var packageDao: DefaultNumberDao. The class comment even has to explain that packageDao "receives a DefaultNumberDao", which shows the name is wrong. I'll rename the field to defaultNumberDao, and rename the injector method and its parameter to match. Then I'll reduce the comment to say the fields are assigned directly. Only the name changes, not the type or the binding.

The field rename in ConfirmBuyPackageDialog and the call site in DaggerAppComponent have to change together. There the call becomes injectDefaultNumberDao, but it still passes DaggerAppComponent.this.packageDao.get(). I'll leave that component-level provider name alone for now, because it probably has other users. Any other reference to the old field inside the dialog also needs a look. A build that compiles and opens the dialog with the DAO injected is enough to check the change.